In MsgIndicator, the comments have drifted from the code they describe: "Remove the dimming behind the dialog" sits under the line that clears the dim flag, and "Transparent background" sits under the wrong line. The background is also set with a bare 0, which hides the intent. The code should read clearly and match the other dialog classes.

Right now the MsgIndicator constructor clears FLAG_DIM_BEHIND and then passes new ColorDrawable(0) to setBackgroundDrawable. The two comments are off by one line: the dimming comment comes after the clearFlags call, and the transparency comment follows the background call. Someone scanning the constructor would link each comment to the wrong statement. Also, 0 works only because it is fully transparent ARGB, and nothing in the code says so.

I will put each comment above the statement it describes and use Color.TRANSPARENT, which means importing android.graphics.Color. Color.TRANSPARENT is 0, so the runtime behavior does not change. DialogPopup and CircleIndicator also build ColorDrawable(0), and I am updating them the same way so all three read alike. A test would only need to confirm the window background is still fully transparent and the dim stays cleared. No logic changes.